The online-config update worker cannot be maintained as it stands. Its resolver depends on types and methods whose names are unclear, rather than the standard androidx future adapter that WorkManager workers normally use. Each log message is also built by its own hand-written byte loop with a fixed bound. That makes the worker hard to read, hard to test and fragile. The worker should keep its behaviour exactly: log, optionally refresh the session, complete with success and reschedule. It should rely only on well-known library types and the project's shared text-decoding helper.

Today `CfgUpdateResolver` implements an interface with an unclear name, `oooOO0Oo`. Its single method `o0oo0Oo` receives a completer of another unclear type, `o00ooO0O`. The method launches a coroutine on `Dispatchers.IO`. It logs a debug line and, if `AppProxy.started`, works out whether an update is due. When one is due it logs again and calls `SessionManager.update(false)`. It then completes the future through `completer.o0oo0Oo(ListenableWorker.Result.Success())`, schedules the next run with `WorkScheduler.scheduleOlCfgUpdate(7200L)`, and returns `OlCfgUpdateWork.tag` as the label.

The shape is already a callback-to-future resolver. The plain move is to implement `CallbackToFutureAdapter.Resolver`, override `attachCompleter` and call `completer.set`. `OlCfgUpdateWork.startWork` changes with it, to `CallbackToFutureAdapter.getFuture(CfgUpdateResolver)`, so both sides use the same library types. I keep the order inside the coroutine as it is, with `set` before the reschedule, and I keep returning the tag, so the worker behaves the same.

The log strings are the other problem. Each one runs its own xor loop over a `byteArrayOf()` with a hard-coded upper index (16, 7, 11) and its own seed (14, 47, 172). The loops never check the array length. They also differ from the tag decoding in `OlCfgUpdateWork`, which loops from `bs.size - 1`. I could switch every loop to use the array size, but that copies the same logic again in each place. Part of the same message is already built with `StringDecoder2.decode`, and other files are moving to `app.util.text.TextHelper.decode(bs, seed)`. So I call that helper with the same seed for each string. I don't try to read or change the byte tables themselves. I should still check that `TextHelper.decode` treats the seed and the length the way these loops expect.

Other files move to the same helper and the same adapter. `OlCfgUpdateWork.tag` decodes through `TextHelper`, and `WorkScheduler` now enqueues with `OlCfgUpdateWork.tag`. A test should check three things. The future from `startWork` resolves to `Result.Success`. Building the log messages neither throws nor changes what the tag resolves to. `scheduleOlCfgUpdate(7200L)` still runs after completion, whether or not `AppProxy.started` is true.